The class that HtmlDocument.createStyle returns for every style is called AnchorElement. Most instances are not anchors, so the name misleads anyone reading the style code. It should be renamed to a name that says it is the HTML generator's style node. Every reference to it in the style and rendering code must follow, and behaviour must not change.

AnchorElement extends StyleNode and is built by HtmlDocument.createStyle for every style type. It carries sectionNumber, anchorName and anchorIndex, and anchorName is only filled in under certain namedRulesMode conditions. So the anchor part is incidental. The class is really the HTML style object that NamedRule.load, the DeclarationSet.applyTo overrides, RuleCache.getOrAdd, BorderSide and the rest consume. I am renaming it to HtmlStyle instead of splitting out the anchor fields, because the fields are read directly by RuleCache and BorderSide, and a split would change structure for no gain.

In this file, the element field, the load parameter and the class comment all change. The same rename has to reach the abstract applyTo signature and every override, the casts in ImageHandler, ElementRules and BorderSide.adjustForContext, and the instanceof check. Comments that name the class also need it, such as the one on the other StyleNode. No logic changes, so the existing tests compiling and passing is enough of a check.